The mod needs fire to spread and burn everywhere, but nothing guarantees that today. If a world's fire-tick rules are off, because an existing save had them disabled or someone switched them off, lava-adjacent fire stops burning and the challenge quietly breaks. Each time a level loads, both fire-tick rules (fire tick and fire tick away from players) should end up on. The test should prove this rather than just read the current values. Along with this, the leftover worldgen magma alias and coordinate-based stronghold shaft registration are being retired, and their tests must stop relying on them.

Right now `levelsBurnAndFireSurvivesOverStaticLava` only asserts that `RULE_DOFIRETICK` and `RULE_ALLOWFIRETICKAWAYFROMPLAYERS` are true on the test server. That passes whenever the values happen to be true. It says nothing about whether the mod turns them back on when a world arrives with them off, which is the case that actually breaks gameplay. I want the enforcement tied to level load, because that runs for every world, including old saves and worlds whose rules were changed between sessions. A one-time setup step would miss those.

The test needs to create the bad state itself. I'll take `server.getGameRules()` once and set both rules to false, passing `server` to `set` so any change callbacks fire as they would in play. Then I'll post a `LevelEvent.Load` for `overworld` and assert both rules are true again. This pins down that the load handler sets both rules, not just one. The rest of the test, fire placed over static lava, stays as it is, so it still confirms fire survives once the rules are on. The handler itself probably belongs with the mod's other level event wiring, and that still needs a look.

Elsewhere, `WORLDGEN_MAGMA` is going away, so the `assertSame` against `PROTECTED_MAGMA` in the registry test has to go. The coordinate-based `StrongholdAccessShaft.register(x, z, …)` is also being dropped. `BlockJobsTest` now builds its shafts only through `registerStrongholdBlock`, with a portal piece beating other pieces and a tie keeping the first. Any remaining callers of the removed pieces still need checking.